When an ad config request succeeds but the reply is unusable, for example not JSON, the caller's listener never hears about it. Native, banner, interstitial, reward video, draw, splash, button, float and feed loads all just stop. Native ads do not even report an event. Button, banner and draw ads also save the config before showing it, so a storage error silently kills the ad. Every such failure should end in the listener's load-failed callback, and a save problem should not stop an ad from showing. A reply with no errno should be treated like an unreadable reply.

Today each config fetch's onSuccess builds a SourcesResponse from the reply inside a try. It then calls the matching showXAd and saves the raw reply to ConfigTable under a fixed slot. The catch logs the error and usually reports event 1111 (1106 for interstitial and draw), but it never touches the listener. For native, the catch only logs. The splash path is the same: the sync callback reports 1111, and the config-loading path reports 1106. In both, the existing comments say plainly that the listener is not notified. So a caller waiting on loadError or onAdFailed waits forever when the server sends garbage.

Button, banner and draw are worse, because they save before they show. If the save throws, showButtonAd, showBannerAd or showDrawAd is skipped. Only the event is reported, and the ad never loads even though the config was fine. Float, feed, native, interstitial, reward video and splash already show first and save after. I want all of them in that order, so that persistence problems cost at most an extra 1111 report.

Once show comes first, I cannot tell the listener about every exception in the catch. After showXAd has started, the source chain reports success or failure by itself, and a second callback would duplicate it. So I hoist sourcesResponse out of the try, initialised to null. I notify the listener only when it is still null, which means parsing failed and nothing downstream ever ran. Button, float and feed listeners get onAdFailed(-1, …) with the bx_error_load string plus the exception. The others get loadError(-1, "syncXConfig error = …"), matching the log text. A null listener is skipped.

Native also needs its missing 1111 report. The outer splash catch, whose try wraps loadSplashAdWithConfig, gets an unconditional loadError after its 1106 report. That catch has no parse marker to check. I probably need to confirm that loadSplashAdWithConfig does not also call the listener before throwing, or a caller could see two failures. Separately, the result callback does Integer.valueOf(json.optString("errno")). An empty string there throws NumberFormatException, which escapes the JSONException handler. I will catch both, so a missing errno yields the same 60001 result as unparsable JSON. The comments throughout describe ordering and listener behaviour, so they need rewriting to match.

Edge cases: a save failure after a successful show must not reach the listener. A parse failure with a null listener must still report the event. An activity's resources are read inside the catch for the button, float and feed messages. That is fine while the activity is alive, but it is worth keeping in mind. Other changed pieces, such as the cap-host path in the tests, probably go through onFailure rather than this catch, and they should be checked separately.

A test should drive a native load and a splash load against an ad id whose config reply is not JSON. It should assert that both end in loadError and that a 1111 event is recorded for that id. It should also check that a splash with a null ad id ends in loadError, and that an unsealed reply from the cap host gives the native listener loadError with "syncNativeConfig failed" as the message. Ideally I would also check that a forced save failure still lets the ad load and does not produce a loadError.